The keyboard menu covers the whole input view, including the strip with the menu button and the row above the keys. A user cannot tap the menu button again to close the menu, and real touches meant for that strip land on the panel instead. The menu should open in the keys' place only, leaving everything above it usable. Two smaller problems: a pop opened on one tab stays on screen after switching to another tab, and an input view created while night mode is on comes up without the night look.

Right now `showMenu` adds `menuPanel` to `keyboardRoot` with no layout params, so it takes whatever size the inflated layout gives it. That is probably the full root, which covers the strip holding the menu button. The menu button is about to toggle the menu through `isMenuShowing`/`hideMenu`, and that only works if the button can still be reached while the panel is open. The tests are also moving from `performClick` to touches sent through the input view, and those touches would hit the panel. So I add the panel with `FrameLayout.LayoutParams` (the root is probably a FrameLayout): full width, height equal to `keyboardView.getHeight()`, and `Gravity.BOTTOM`. That puts it exactly over the keys. I prefer this to hiding the strip or moving the panel into another container, because the layout stays as it is and only the panel's footprint changes. The height comes from the keyboard view at the moment the menu opens. The menu opens from a tap, so the view has been laid out and the height should not be zero.

Pops open as extra children of `menuPanel`, after the strip (index 0) and `menu_content` (index 1). `selectTab` clears the content but leaves those pops behind. I now call `removeViews(2, getChildCount() - 2)` so that a pop closes along with its tab. When no pop is open, the count is zero and nothing is removed.

In `attach` I call `NightModeUtils.enterNightMode` on the keyboard view when `isNightMode()` is true, so a freshly created input view matches the current mode. The exact meaning of the `MATCH_PARENT` argument inside `enterNightMode` still needs a look.

The tests should check these things:
- the menu button is still reachable by touch while the menu is open, and tapping it closes the menu;
- the panel's height equals the keyboard view's height;
- a pop disappears when another tab is selected;
- a new input view gets the night treatment when night mode is on.